Volley error reporting in the department-visit loader and several other network listeners goes through a helper imported from a third-party payment browser package, which couples unrelated screens to that library. Errors should be surfaced through the app's preferred helper instead, consistently across every listener.

Right now the department loader's error path hides the progress indicator, reads the error message, and hands the context and VolleyError to the static helper d.l from the payment custom-browser package. It calls d.l in both the specific case and the default case, though the default case reads the error message after the call rather than before. Several sibling listeners make the same call: the vitals loader, the department-list callback, the login listener, the dashboard handler and the visit-sheet error listener. I am switching all of them to g0.s with the same two arguments so no screen depends on the payment package just to report a network error. I am not writing a local wrapper, because these listeners should share one entry point and a wrapper would only add another layer.

The helper's name is unclear, so I need to confirm g0.s really accepts a context plus a VolleyError and shows feedback the way d.l did. Apart from the import, only the one call per branch changes. The surrounding hideProgress, getMessage and index setup stay as they are. A test should trigger an error in each switch branch and check that the progress indicator is hidden and the user-facing error is shown once.